Two tests in GameBoard2Test open the same way. Each unlocks a level in the "packLockPref" preferences, marks it as the level to be played, starts the game and waits for the map screen. That setup is copied word for word in both. A third test of this kind would copy it again, and the copies could drift apart. The tests should state in one short line which level the player is at when the map opens, and keep that preparation the same everywhere.

Right now outOfMovesOffersMovesForLivesAndRefusingCostsTheLifeOfTheLevel and backOnTheMapFromLevel11TheLevelToPlayIsInView each do four steps inline. They open the "packLockPref" shared preferences, put false under "lockpack0level" plus the level and put the level under "Level to be Played", then commit. After that they call startTheGame() and wait up to 500 until GameView.currentScene is a GameScreen. The only thing that differs is the level, 10 in one test and 13 in the other. I'll pull this into a helper next to startTheGame() and play(), taking the level as an int, with a short doc comment saying it starts the game on the map of a player whose level to play is that one.

I'm keeping commit() rather than apply() so the preferences are written before startTheGame() reads them, as they are now. I'm keeping the wait inside the helper, because both callers need the map scene before they go on. The first test reads lives and calls LevelMap.checkRewardAd. The second runs 2500 and then plays level 10. The behaviour of both tests has to stay exactly the same. The key strings must keep the same spelling, since "lockpack0level" + level must build the same keys as before. The GameScreen comment about the background under the map is being clarified at the same time, but that touches no test logic. Both existing tests should still pass unchanged, and that is the check that the move is right.